The payment model in the `client` package is now called `GeneratedOrderCreationPayment` instead of `OrderCreationPayment`. The order creation screen still refers to the old name, so it does not compile against the updated client models. It needs to use the new name so the checkout flow builds and keeps working.

`OrderCreationFragment` imports `client.OrderCreationPayment` and uses it in the type of `onOrderSubmit`, a `(ShoppingCart, OrderFields, OrderCreationPayment, ConfigState) -> Unit` backed by `PaymentNavigator(this)`. The data class in `client` is being renamed to `GeneratedOrderCreationPayment`, and its fields `explicitMethods` and `defaultNoActionMethod` stay as they are. Once the rename lands, the old import no longer resolves. I only need to switch the import and the function type to the new name.

I am not adding a typealias for the old name. The rename is happening across the whole package (`ProductPreview`, `ProductProperty` and `OrderCreationCashBack` also get the prefix), and an alias would only hide the mismatch. The rest of the chain has to move together: `PaymentMethodPresenter`, the `Args` of `PaymentMethodFragment`, `OrderCreationPresenter`, and `OrderCreationConfigForWay`. `PaymentNavigator` and the interface that declares `onOrderSubmit` probably need the same change, and I still need to check them. There is no behaviour change here, so a successful build is the real test. An existing navigation test from order creation to the payment screen would confirm the payment object still gets passed through.